The Dagger module behind SearchListingActivity is being renamed to match the activity, but the factory that supplies MainRouter from a NewsNavigator still refers to the old SearchModule type, so the graph won't compile. The factory should work with the renamed module and keep supplying the same MainRouter, so the search screen's navigation stays wired.

Right now HomeTabsGatewayFactory stores a SearchModule in its component field. It takes one in its constructor, in create and in the static provideHomeTabs. provideHomeTabs calls provideNewsDetailRouter with the NewsNavigator and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Once the module carries the activity's name, every one of those signatures points at a type that no longer exists.

The fix is a straight retype to SearchListingActivityModule, and the class Javadoc should name the new module too. Several sibling factories also switch to differently named module methods. In this one the call stays provideNewsDetailRouter, so I still need to check that the renamed module keeps that exact method and return type. I'll leave the parameter name searchModule and the field name component as they are to keep the edit small, even though they read oddly. The remaining factories and the component that builds them have to move in step, or the build breaks.

A test should check that provideHomeTabs hands the NewsNavigator to the module and returns its router. It should also check that a null from the module still raises NullPointerException.